The nested enum inside MinecraftVersion is named just `V`. At call sites such as `MinecraftVersion.V.v1_16`, or in tests that import `V` directly, that single letter says nothing about what it holds. We want it renamed to `Version` everywhere it is used, with no change in behaviour, so version checks read clearly.

MinecraftVersion holds a nested enum with one value per minor version, plus a static `parse(int)` that clamps the minor number to the enum's range. The class also keeps a static current version and patch, set through `setVersion`, and `atLeast` compares against that stored version. In this Loader, the startup code maps minors up to 3 to `v1_3_AND_BELOW` and sends everything higher through `parse`. The message-sending fallback checks `atLeast(v1_16)` to pick the modern or legacy Bungee serializer. The only problem is the type's name, `V`, which is unreadable wherever it leaks out.

I'll rename it to `Version` without a type alias or deprecated shim. It's a nested type, so every reference has to be updated in the same change: the enum itself and the field and parameter types in MinecraftVersion, both Loader classes, ColorAPI, and the two test classes, including MinecraftVersionTest's import. No logic changes, so parse's clamping and the null check in atLeast stay as they are. The existing tests, updated to the new name, should still pass unchanged in what they assert.